The "more" popup menu on the record detail screen, and the similar action menu on the add-out-of-stock screen, no longer build against the current popup dialog builder and list adapter. They still use older member names, so the project fails to compile. Both menus should work again with no visible change. The record menu keeps the same items for each record type and state, and the same width. It should not dim the background, and a tap outside it should close it.

In the record detail activity, the popup code reaches the dialog through `builder.popup`, sets `animStyle = -1`, and fills the adapter with `adapter.add(...)`. The code around it already uses `dimBackground`, `clickToDismiss` and `builder.build()`, so this file was only partly moved to the newer API. The builder and adapter probably now expose `dialog`, `layoutId` and `addData` in place of the old names. That mismatch is what breaks the build. I still need to confirm those names against the PopupDialog and adapter classes before I rely on them.

The fix is to rename the members, not to rework the popup. That means `builder.popup` becomes `builder.dialog`, `animStyle` becomes `layoutId` (still set to -1), and `add` becomes `addData`. I'll also update the comment that refers to `builder.popup`. The item logic stays exactly as it is. For "accuracy_record" with state 1 or 2, the menu holds delete and edit. For "big_record" with state 2, it holds audit log and delete. The width stays the screen width divided by 2.5, truncated. The dialog fields are still assigned before `build()`, which matters because they live on the builder's dialog. The inline note beside `layoutId` still talks about animation, and I should check whether that description still fits the field.

The out-of-stock menu listener has similar old usage: `builder.popup` becomes `builder.dialog`, and `layoutResId` becomes `layoutId`. It also uses `focusable`/`outsideTouchable` and `create()`. Those become `dimBackground = false`, `clickToDismiss = true` and `build()`, which matches the behaviour the record menu already asks for. Other call sites of the builder probably need a look too.

A check should cover four things. Each record type and state combination should show the right items in order. The popup width should be a fraction of the screen. The background should stay undimmed. A tap outside should dismiss the menu.